Dragging entities name their tween-starting and pointer-handling calls inconsistently: one uses addTween, another runEffect, another startWobble. DraggingEntity should use the same entity API as the others, and still grow on press and wobble on its timer.

DraggingEntity schedules a task that starts a WobbleTween (10.0 strength, 0.3 seconds) through addTween and chains a TweenCallback on it. It also overrides onEvent(int, float, float) to react to pointer types: type 1 scales to 1.3 and plays the tap sound, and type 3 restores 1.0 and hides the wood pile hint dot. Entity is gaining addModifier as the main way to bind and start a tween, with addTween kept as a thin alias. So the tween call still works, but I want every drag entity on one name, as DragEntity and JackBean3NormalBean are getting. The pointer hook in DragAndDropEntityContainer is probably onPointer now. If so, my onEvent override with @Override would no longer compile, or would stop being called. It also sits awkwardly beside TweenCallback.onEvent(int, BaseTween) in the same class.

I'll switch to addModifier and rename the override to onPointer, keeping the super call first and the body as it is. I'm leaving the addTween alias in place for other callers. A test should check three things. The wobble starts after the scheduled task and its callback fires. Pointer type 1 gives scale 1.3, and type 3 returns scale to 1.0.